Favorite covers come in only a single-item variant. We want a three-item favorite cover, with one item filling the top half and two items side by side below it. We also want a disco-module-led cover whose module fills the whole page, so the cover page can show more than one story.

SectionPageTemplates currently builds allTemplates from the regular templates plus homeFeedCoverSideBySideTemplate, mostEmailedTemplate and favoriteCoverSingle. So the only favorite cover shape is the single item. I will add a favoriteCoverTriple template with three Areas. The first is full width over the top half, at (0, 0, 1, 1/2). The other two split the bottom half at x = 0 and x = 1/2, each 1/2 wide. It is marked layoutHelper = true and has itemDescription "3up". I expose it as a @JvmField so Java callers can read it as a field, the way the other templates are read.

For the disco-module cover, the module fills the page, so it has the same geometry as the single cover. A function that returns favoriteCoverSingle avoids a duplicate template. I keep favoriteCoverTriple out of allTemplates, which probably keeps it out of ordinary page selection. The code that chooses a cover, probably in SectionGroupBuilder, still has to be wired to use these. A test should check that the three areas do not overlap and together cover the full unit square.